The bookshelf click-listener helpers take their owning fragment in a parameter called mainPageFragment, although that parameter is a BookShelfFragment. The name misleads anyone reading the code. The parameter should be named for what it holds, so the listener code reads plainly and matches its sibling helpers.

BookShelfItemClickListener holds a final BookShelfFragment field named fragment. Both its private constructor and its static create factory take that fragment as a parameter called mainPageFragment. The name probably comes from an earlier time when the screen was called something else, and it no longer matches the type. The same leftover name appears in EditModeConsumer, BookShelfItemLongClickListener and CollBookDialogListener. CollBookDialogListener also uses vague names, strArr, collBookBean, dialogInterface and i, where items, book, dialog and which say what each value is. The new bookshelf listeners already take a parameter called fragment, so I'm renaming the others to match.

This is a rename of parameters only. The field, the create signature's types and the onItemClick forwarding all stay the same, so callers that use create see no difference. Parameter names are not part of a Java method's call contract, so nothing else has to change. Behaviour does not change, so there is nothing new for a test to pin down beyond the class still compiling and still forwarding clicks to the same fragment.